The address book test against the local store only checks that the customer's two addresses are listed and that one can be deleted after confirming. Making an address the default is never exercised, so a regression there would go unnoticed. The test should also cover choosing a non-default address as the default: the option is offered on that row, the choice reaches the store and becomes the book's default, and the option no longer shows where it no longer applies. The existing delete-with-confirmation check still has to pass afterwards.

Today the test loads the showcase, opens `CommonChooseAdressActivity`, waits for `progressLayout` to go away and checks that the adapter holds two items. It then remembers the first row as the address to keep and deletes the second through `deleteButton` and the confirmation dialog. Nothing touches the default-address path, although the activity probably has a per-row `defaultButton` and a `defaultAddress` field that the test can read.

I want to fold the default step into the same scenario rather than write a separate test, because it reuses the loaded store and the two seeded addresses. I remember the second row as the one to keep, check that its `defaultButton` is visible, and click it. The update is asynchronous, so I wait until `book.defaultAddress.getAddress1()` matches the first comma-separated part of the kept row and `progressLayout` is gone again. Waiting on both matters: checking the field alone could race the list refresh. Afterwards I call `row(book, 0)` again so the refreshed list is read, and I assert that `defaultButton` on the second row is now `GONE`. I expect the list to reorder around the new default, but I still need to check how the adapter orders rows.

Because the remembered address is now the new default, the delete step has to target the other address. That means clicking `deleteButton` on the first row instead of the second. The confirmation dialog text check stays the same. I also update the class comment and the test name so they mention the default step.